Pressing "Clear response" on an NMAT mock test breaks when the first question shown is a typed-answer question and no single-choice question has appeared yet. This happens, for example, when the section order starts with Quantitative Skills. After the server accepts the clear, the screen does not finish handling it. The question stays marked as answered in the grid, and Save stays disabled. Clearing should work the same whatever question types came before it: the question shows as unanswered and the test screen stays open.

In TakeTestActivity, the clear-response handler posts an empty answer to the update endpoint. In the success callback it dereferences testQuestionOption without a check. It first reads getPosition() and, if that is above -1, unselects the option and resets the position to -1. Then it calls notifyDataSetChanged(). Only after that does it set the question's answered_type to "unanswered" and call disableSaveAndMarksButtons(1). testQuestionOption is probably the single-choice adapter, created only once a single-choice question is rendered. So if the candidate opens on a typed-answer question, it is still null when the reply arrives. The callback then throws before the answered type is reset and before the buttons are updated.

The smallest fix is to wrap the adapter handling in a null check and leave the answered-type reset and the button update outside it. Creating the adapter eagerly would also avoid the null. But it would mean building an option adapter with no question behind it, which is more than this path needs. If the adapter exists, its behaviour stays the same. Whatever typed text the answer field holds is left to the existing code.

The test should choose the section order "Quantitative Skills → Language Skills → Logical Reasoning" so the first question is "3x + 5 = 20". It types "5" into the answer field, disables save_and_test, and clicks clear_response. Save coming back on is the observable sign that the callback ran to the end, so the test waits for that. It then refreshes the question grid and asserts that the first number's background is question_unanswered and that the activity is not finishing. A small helper reading the drawable's resource ID through the shadow keeps that assertion readable.